The calculator class reads and writes its patient values (gender, age, weight, height, creatinine) in inconsistent ways. Some methods go through `this.`, others copy the class-level values into local variables first. This produces compiler/IDE warnings about static members being accessed through an instance, and it makes the formulas harder to read. I want consistent, warning-free access to these values and tidier formula code. The BMI, eGFR and BSA results must not change at all.

Right now `setGender` assigns `this.gender`, and `CalculateBMI` and `CalculateBSA` read `this.weight` and `this.height`. `CalculateGFR` does something different: it copies `EGFRCalculate.age`, `EGFRCalculate.creatinin` and `EGFRCalculate.weight` into locals (`ageValue`, `creatininValue`, `weightValue`) before using them. The class-qualified reads show that at least age, creatinin and weight are static fields, and gender and height are probably static too. Reaching static fields through `this` is what raises the warnings. It also suggests each instance has its own value, which it does not. The locals in `CalculateGFR` add nothing but noise.

I am going to write `EGFRCalculate.gender` in the setter, because there the parameter `gender` shadows the field, so a bare name on the left would assign the parameter to itself. In the calculation methods I will use the plain field names, which keeps the Cockcroft–Gault and BSA expressions compact. I considered qualifying every read with `EGFRCalculate.`, but it clutters the formulas for no gain. I will also drop the throwaway `result` local in `CalculateBSA` and return the expression directly.

This is purely a readability and warning cleanup, so the arithmetic and its quirks stay as they are. An age of 140 or more still gives zero or a negative eGFR, and a creatinine value of 0 still gives Infinity, in both switch branches. Tests should fix the outputs before and after the cleanup. 70 kg and 1.75 m should give a BMI of about 22.86. 170 cm and 70 kg should give a BSA of about 1.83. Both eGFR branches should be checked for male and female. Because the state is static, tests must reset every value between cases.